The shared list view holder gives its plain text setter the awkward name `setText2`, and every adapter has to call it by that name. It should be called `setText` so the holder's API reads naturally. All current callers must keep compiling and behave exactly as before.

`CommonViewHolder.setText2(int viewId, String text)` looks up the view with `getView`, casts it to a TextView, sets the text and returns the holder for chaining. Nothing about the behaviour is wrong. The trailing "2" is just unclear noise. Callers such as the adapter in MarketMyPointActivity, which binds `accountNo` and `holderName`, use it for ordinary label binding, so renaming the method to `setText` fixes the naming without touching the logic. I prefer a straight rename over adding `setText` and keeping `setText2` as a deprecated alias, because I don't want two names for the same call to linger.

Renaming means updating every call site in one pass. That includes GiftDetailDialog, WalletSupportBankListActivity, AppHomeFrag, CollectiveOrderActivity, DepChargeActivity, ActCenterAuthActivity, P2pOrderSmartFrag, MyGiftHistoryFrag and probably others. The compiler will catch any I miss. I still need to check whether the holder already has a `setText` with the same signature that would clash. Siblings like `setTextColor2` and `setOnClickListener2` keep their names for now. A test only needs to confirm that `setText` still sets the TextView's text and returns the same holder.